The top scorers screen, like the other match and league screens, downloads its data from the web service directly inside the activity's creation code. The download runs on the main thread, so the screen freezes while it waits and can crash on newer Android versions, which forbid network access on the UI thread. The screen should open right away, fetch the scorers list in the background, and fill the list once the data arrives, while the existing handling of bad or missing responses keeps working.

Right now onCreate builds the URL from idLiga and calls JsonRecuperarGoleadores.getJSONdata synchronously. It then parses the response with parseJSONdata, appends the blank enBlanco row and sets a GoleadoresAdapter on the goleadores ListView, all before the toolbar is configured. Because the fetch blocks the UI thread, the activity stalls until the server answers. On devices that enforce the main-thread network rule, this is probably what causes the crashes.

I'll wrap the work in an anonymous AsyncTask. doInBackground only performs getJSONdata. onPostExecute stores the result in respuestaWSGoleadores and runs the existing parse, null check and adapter code unchanged, so the JSONException path still leaves goleadores null and skips the list. Inside the anonymous class, this now refers to the task, so the adapter has to receive GoleadoresActivity.this. The url local is captured by the anonymous class and must be final or effectively final; I need to confirm that it is. I prefer AsyncTask over turning off StrictMode or using a raw Thread with runOnUiThread: it matches how the sibling activities are being changed and keeps the UI code on the main thread. The toolbar and drawer setup after the block now runs before the data arrives. Anything else in the class that reads respuestaWSGoleadores or goleadores during onCreate would see them unset, and that still needs a look.

The task isn't cancelled if the activity is destroyed mid-request, so findViewById could run on a dead activity. That is worth noting for later. The analytics call in this file will log "CLASIFICACION_LIGA" instead of "GOLEADORES_LIGA", the same name the other activities in this set now use. A test should check that no network call happens on the main thread, that the list fills after the response, and that a malformed response leaves the list unpopulated without a crash.